ChartDataFactory still builds the card pie with the home-grown chartdata.PieChartData type and imports CardStateEvent from chartmodel. The dashboard chart code is moving to MPAndroidChart's PieData, and the card event now lives in the chartevents package. The factory needs to compile and hand the dashboard the same card chart data in the new types.

Right now the factory imports chartdata.PieChartData and chartmodel.CardStateEvent. It stores the result of PieChartDataConverter.CreateChartData(krediKart, colorsList) in a PieChartData local, alongside the labels and the capped limit value. The chart side is switching to MPAndroidChart: PieChartConfigurer now takes ChartData and casts to PieData. The card event now lives in chartevents and has a PieData data field. So the old type no longer fits what the consumers expect, and the old import paths break.

The fix stays small. I point the imports at com.github.mikephil.charting.data.PieData and chartevents.CardStateEvent, and I type the local as PieData. I keep the label lookups, the CalculateLimit call and the cap at 100 as they are. One thing still needs a look: PieChartDataConverter.CreateChartData probably has to return PieData now, or this won't compile. A test should check that a card produces a CardStateEvent in STATE_CARD whose PieData has at least two entries, because the configurer reads entry 1 to work out its rotation.